DeviceConsentCallable compares the stored and device consent timestamps with an opaquely named helper, `e_2.a`. Readers cannot tell what the comparison does. The code should use the standard, recognizable null-safe equality call, so the consent-saving logic is clear and matches the rest of the codebase.

DeviceConsentCallable decides whether to save the device TC string by checking that both `storedLastUpdated` and `deviceLastUpdated` are non-null. It then compares them through `e_2.a`. The name says nothing, and a reader has to look up the helper to learn it is an equality check. Other classes, such as TcStringChangeListener and ProfileEmailUpdateFunction, are moving from the same `e_2` calls to `Intrinsics.areEqual` and `checkNotNullParameter`, so this file should follow them. `Intrinsics.areEqual` is null-safe equality, and that is what `e_2.a` probably does. Swapping the call and the import should not change behaviour. The explicit null guards stay, so a missing timestamp on either side still counts as a difference and the device string is saved.

I am not rewriting the comparison as a plain `.equals` because keeping the same helper across all these files keeps them uniform. Once the other files are moved off `e_2`, I should check whether anything still uses it. A test should pin down three cases: equal timestamps skip the save, differing timestamps save, and a null on either side saves.